The test that checks whether choosing an environment from the options menu restarts the app in that environment is unreliable. It depends on the test framework's shadow returning the activity's options menu, and that menu may be missing. The test should build and populate the menu itself, so it checks the activity's behaviour rather than framework plumbing.

Right now theEnvironmentMenuRestartsTheAppInTheChosenEnvironment gets its menu from shadowOf(activity).getOptionsMenu(). It then selects the qc2_button item and asserts that AppPreferenceHelper reports "QA2". That only works if Robolectric has already inflated and captured the options menu while setting up the activity. Depending on how the activity is set up and which Robolectric version is in use, the shadow can return null or a menu that was never filled. The failure then shows up as a NullPointerException or a missing item, which hides the behaviour the test is meant to check.

I'll create a RoboMenu around the activity myself and call onCreateOptionsMenu on it directly. I'll also assert that the call returns true, so the test first confirms the activity actually wants its menu shown and inflates qc2_button. After that, selecting the item and checking the stored build environment work as before. This needs the RoboMenu import. The rest of the file probably stays as it is, though assertTrue needs to be available there, which I should confirm.